The adapter for a turntable's options still reaches the database, the event bus, the popup library and the string and time helpers through short names that say nothing about what they are. Calls like a one-letter builder method or an unnamed event-post call are very hard to follow when reviewing or changing this code. I want the adapter to call these pieces by their real, readable APIs, matching the turntable list and the more screen, which are being updated the same way. Deleting an option, editing one and showing its time or introduction must behave exactly as before.

The adapter gets its session from h0.DatabaseManager with getSession and deletes an option by its key. It then posts two events through c_2.c().i: first updateEvent, then currentTurntableEvent. The second carries a bundle with "turntableId" set to the option's parent turntable. The edit popup is built with e_2.a_2 and the calls q(FALSE), o(TRUE), t(true), u(FALSE), e(popup) and D(). When an option has no introduction, its row shows TimeUtils.formatTime of the update time. None of these names tells a reader what the call does, so that is the real problem.

The fix is to use the named APIs directly. DatabaseManager moves to the database package and its session accessor becomes getDaoSession. MessageEvent comes from the event package. Posting goes through EventBus.getDefault().post. The popup uses XPopup.Builder: q maps to enableDrag, o to dismissOnTouchOutside, t to isDestroyOnDismiss, u to moveUpToKeyboard, e to asCustom and D to show. StringUtils comes from util, and the time text comes from TimeFormatter.format. I could add local wrapper methods around the opaque calls, but that would leave the cryptic imports in place and drift from the sibling classes. TurnTableAdapter, TurnTableFragment and MoreFragment are moving to the same names, so I rename everything directly.

The details have to stay exactly the same. Drag stays off, outside taps still dismiss, destroy-on-dismiss stays on, and keyboard move-up stays off. I keep the boxed Boolean arguments as they are. updateEvent must still be posted before currentTurntableEvent, and the bundle key stays "turntableId". The adapter's own list is still not changed in deleteOption, because refreshing is left to the listeners. The introduction rule also stays as it is: empty shows the time, more than 16 characters is cut to 16 plus "...", and anything else shows in full.

Other code has to move in step. The getSession to getDaoSession rename breaks every caller of DatabaseManager, so the turntable adapter and fragment need the same rename. Posting and subscribing must also use one bus instance. If some subscriber still registers on the old accessor while posts go through EventBus.getDefault, the events would probably stop arriving silently. I need to check every register, unregister and subscriber annotation, as MoreFragment is being changed to use register, unregister and @Subscribe. The LimitChecker call in the fragment is being renamed to checkLimit as part of the same sweep.

A test should check that deleting an option removes exactly that key from the option DAO. It should also confirm that the two events arrive in order, with the parent turntable id in the second one's bundle. Another check is that opening the edit popup applies the four builder settings above. Finally, a row with an empty introduction should show the formatted update time, and long introductions should still be cut at 16 characters.